When a VK group-member page request fails, getUsersPart treats it as an empty page instead of a failure. The search keeps going, later pages move the saved step past the failed one, and a resume never fetches it again. A failed page should be reported as a failure and read again on resume.

Today the listener's onError in getUsersPart only logs the error. Execution then falls through to filtering an empty vkUsers list and returns the size of the filtered result, so a request error looks like a page with no matches. The loop in the search ignores the return value and always returns true, so the next page sets the step to step + 1 and the failed page is lost. There is a second gap: setVkStep(step + 1) runs as soon as the JSON parses, before filtering and saving. If those throw, the catch returns -1 but the step has already moved on.

My plan is to record the failure in a one-element boolean array, because the anonymous listener can only change captured state that way. If it is set after the request, getUsersPart returns -1. The loop then returns false when it sees -1, and the catch block sets the step back to the current page. Existing callers still get -1 on any error, so they do not need a new failure signal.

In VkJobTest, in the scenario where the step stays at 0, the test should assert that getUsersPart(0, …) returns -1. I will also add coverage for the interests filter: "interests=travel" should match only alice, whose interests are "photo, travel".